The review web view actions, and several other state and argument classes in the recipe and sports code, rely on an `Intrinsics` helper from a package called `m20`. Its null checks and equality helpers have single-letter names (`g`, `b`), so a reader cannot tell what a constructor or `equals` actually guarantees. I want these classes to use the standard Kotlin runtime's null-check and equality intrinsics under their real names. Behaviour should not change: the same fields are required, nullable fields stay nullable, and equality means the same thing. The code should then be readable and consistent across the package.

Today `ReloadReviewWebView` runs `Intrinsics.g` on `activity`, `recipeId` and `recipeSlug` in its constructor. It leaves `progressBarColor` unchecked, because that field is a nullable `Integer`. Its `equals` chains `Intrinsics.b` over all four fields, `activity` included. `RequireUserLogin` does the same for its one `activity` field. Both constructors pass a `DefaultConstructorMarker` up to the abstract base. From how they are used, `g` is a parameter null check that names the parameter, and `b` is a null-tolerant equality test. The names themselves are unclear, and the `m20` package gives no hint of what it is.

The Kotlin runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` lives in the same package. I'm pointing the imports there and renaming each call one for one. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that would change the message a null argument produces. It would also break consistency with the other classes in this package that follow the same pattern. Using the Kotlin runtime keeps the semantics as close as I can get. I should still confirm that the Kotlin stdlib is a dependency of this module.

The edge cases stay as they are. `progressBarColor` remains unchecked and may be null. Two `ReloadReviewWebView`s that both have a null color should still compare equal, because `areEqual` handles null on either side. Since `activity` takes part in equality, the same recipe in a different activity instance is still a different action.

The same swap has to happen in `SavedRecipeAction`, `RecentlyViewedRecipeItem`, `UiModeState`, `SavedRecipeUiState`, `ChannelFragmentArgs` and `LoadResult` in `sports.result`, and probably in more places. I'll search for any remaining `m20` imports. Whether `m20` can then be removed entirely still needs a look. Tests should check the following:
- Constructing either action with a null required argument fails, and the failure names that parameter.
- A null `progressBarColor` is accepted.
- `equals` is true for identical fields and false when any single field differs, including a different activity.
- Two actions with null colors compare equal.